The adapters and activities cast every findViewById result explicitly to TextView, Button, ListView and the like. With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. They should be dropped across the project while behaviour stays identical.

In UserScoreAdapter's getView, the holder fields tv_info, tv_time and tv_score are filled by wrapping convertView.findViewById in a parenthesised TextView cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast does nothing except add noise and redundant-cast warnings. I could suppress the warnings instead, but removing the casts is simpler. The same pattern shows up in the other adapters, activities and fragments, so I am applying the same cleanup there too, including MoneyDetailFragment and YQB_BankListActivity.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Inference works with direct assignment to a typed field. If a call's result is used inline, for example with a method called straight on it, the cast still needs a look. A holder field declared as a supertype still compiles but loses specificity, so the field types should be checked. There is no behavioural change to test beyond a clean build and the list rows still rendering.